The custom grid view class used by the search screens is being replaced by WithScrollGridView. The filter grid toggle listener in the search results popup still takes the old class, so it no longer matches the grids it toggles. Update the listener to use the new type so the brand and category grids both expand and collapse the same way.

FilterToggleClickListener holds a reference to a grid, the activity and an arrow ImageView. It flips the grid between VISIBLE and GONE; GONE also frees the grid's layout space. Its field and constructor are typed as MyGradView. In SearchResultActivity the brand and category grids are now looked up from the popup as WithScrollGridView. The category arrow already uses this listener. The brand arrow is being switched from its own separate click class to this same listener. For that to compile, the listener has to accept WithScrollGridView. So I change the import, the field type and the constructor parameter, and leave the toggle logic alone.

I keep the parameter name as it is. Nothing outside the constructor depends on it, so renaming it would only add noise. Other places still need checking: the layouts that declare gv_screen_brand and gv_screen_category, and anything else that references MyGradView. A mismatch there would show up as a ClassCastException at runtime. A test should open the sift popup, tap each arrow twice, and check that each grid goes GONE and then back to VISIBLE.